Editing a product's price fails on devices whose locale uses a decimal comma, such as German. The typed price should be rounded to one decimal place and saved exactly as it is on English-locale devices, whatever the device language. Today those users cannot change prices.

The price listener parses the typed text with Float.parseFloat and rounds it by formatting with a DecimalFormat("0.#"). It then parses the formatted string again to get newPriceFix. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 7.36 is formatted as "7,4". Float.parseFloat accepts only a dot, so parsing that string fails and the edit is lost. The fix is to give the formatter fixed symbols from Locale.US, which always writes a dot, so parseFloat can read the result back in every locale. I prefer this over replacing the parse with a locale-aware NumberFormat, because the user's input is already parsed with parseFloat, and the stored text should stay in one format. The comment should say why the locale is pinned.

The test should switch the default locale to GERMANY, type "7.36", and check that the field reads "7.4" and the product price is 7.4f. It must restore the old locale in a finally block so other tests are not affected.